Every image load through the WorkManager-based loader adds an observer to the work's LiveData forever and never takes it off. Finished loads keep their observers, so memory and callbacks pile up over time. Once a load's work has finished, its observer should be released.

Today `WorkImageLoader` builds a callback observer holding the context, the image cache, the URL and the coroutine continuation. It attaches that observer with `observeForever` on `workLiveData`. Nothing ever calls `removeObserver`, so the LiveData keeps a strong reference to every callback. That pins each continuation and context after the load ends. It also lets `handleState` run again if the WorkInfo is emitted again after the continuation has already resumed. The simplest fix is to give the callback the LiveData it observes. Then in `onChanged`, when `value.state.isFinished`, it removes itself before passing the value on to `handleState`. This covers success, failure and cancellation, and the finished state is still handled.

I could switch to a lifecycle-bound `observe`, but there is no lifecycle owner here, so self-removal fits better. A cancelled coroutine probably still leaves the observer attached until the work finishes; that is worth checking. A test should confirm that the LiveData has no observers once the work reaches a terminal state.